When an existing migration-to-SQL job is reopened, the tab does not fully reflect the job. After the source connection finishes resolving, the job's settings are not shown against it. After a target editor attaches, the overview's target editing state stays stale. The target database list is also built from catalog names instead of the connection's own object list. Reopened jobs should show correct, editable state.

Right now, reopening a job resolves the source connection asynchronously, and the callback only calls connectionSelector.setRoot. The job's stored selections were probably applied before that root existed, so they never map onto the tree. The simplest fix is to call reloadJob from inside the same callback, right after setRoot. That way the reload runs exactly when the source is available, which avoids timing guesses or polling. Target handling has a similar gap. Once an editor arrives, the tab attaches the connection and schedules a refresh, but overviewTab is never told. So I call overviewTab.updateTargetEditing next to attachConnection, before scheduleRefresh.

For dbNames, the code currently maps getCatalogs() through DatabaseEntry::getName. I'll switch to sqlConnection.getObjects(), which presumably already returns the name list that dbNames expects. That also makes the DatabaseEntry import unused, so it goes. I still need to confirm that getObjects returns a List of strings with the same meaning, and that Collectors is still used somewhere else. One edge case: reloadJob now runs inside an async callback, so it has to be fine running off the initial load path and possibly after the user has already started editing. A test should reopen a saved job and check that its source selections appear once resolution completes, and that the overview allows target editing after the editor attaches.